The stream-kind tests check too little of what the player reports. The play-continue test verifies only a few analytics fields and prints its payload and record to stdout. It ignores which channel the report belongs to, the connection type, memory usage, unicast bytes, buffering and bandwidth. Memory usage cannot be checked at all, because the emulated device reports no memory. The host-failover test counts restarts on an internal record instead of confirming that the user sees the right "playback stopped" message. I want both tests to pin down what the server receives and what the user sees.

Today the failover test starts logged in without keeping the activity. It moves playback from a dead port to the live server, then plays a program whose stream is an mp4 clip rather than a manifest. It waits for a dialog to show and checks that the content position has reached 8000 ms. Along the way it asserts that `controller.p().playerRestarts` is 1 after the first READY and 5 at the end. The analytics test parses the last play continue and checks `stream_id` 5106, `source_type` 104 and `transport_type` 1. It also checks that `unicast_files` falls between 2 and the record's count. It prints both the sent JSON and the record, which is debugging residue.

The failover test is checking an internal counter, not the behaviour that matters. The restart count is an implementation detail of how retries are booked. What the user experiences is that retries stop and a dialog explains why. So I keep the 8000 ms position, which already encodes four retries 2000 ms apart. I drop the restart assertions and compare the latest dialog's message, through `shadowOf`, against `R.string.restart_dvr_on_error`. Any showing dialog would satisfy the current wait, and an unrelated error dialog could pass it. To resolve the string I need the activity, so I keep the return value of `startLoggedIn()`. The `AlertDialog` import is unused and goes.

For analytics, the record sent to the server carries more than the test checks. I want `channelId` on the play continue to be 106, so the report is tied to the channel it describes. The JSON fields `stream_id`, `source_type`, `transport_type`, `connection_type` and `memory_usage` I compare in one list assertion. `connection_type` must equal the value on the record, since the network type depends on the test environment. The remaining counters are only meaningful as bounds. `unicast_files` stays in its range, and `unicast_bytes` must be positive. `player_buffering` must be at least 1, because the proxy stream buffers before READY. `bandwidth_mean` must be positive.

Memory is the awkward part. Robolectric's `ActivityManager` reports no memory by default, so any memory figure the analytics reads is meaningless and cannot be asserted. I set `MemoryInfo` through the shadow in a `@Before` in this class, with `totalMem` 4000 and `availMem` 1000. That makes the expected value 75, probably computed as used over total in percent. The shared base setup now seeds 4 GiB total and 1 GiB free, which gives the same ratio. JUnit runs the superclass `@Before` first, so my values override it. Either way the answer stays 75. Keeping the local setup makes the expectation readable where it is asserted and independent of the base class. The comment says why it is there.

Edge cases: how `memory_usage` rounds is my inference, and 4000/1000 divides exactly, so it should land on 75 whatever the rounding. The play continue I read is the last one. If several arrive, the counters only grow, so the lower bounds still hold. `unicast_files` is bounded above by the record read afterwards, so reading them in that order matters.

Beyond this file, the home test is being extended, and a cast test and an error-dialog test are being added alongside. The base class gains the memory seeding. The analytics collector presumably has to actually fill the memory, connection, bytes, buffering and bandwidth fields for these assertions to pass. That code still needs a look.